The loading and empty-view states across the web-view screens and list screens are set with bare integers such as 0 and 2. This makes the code hard to read and easy to get wrong. Callers should use the shared named refresh-state values instead, so each call says what it means.

In SignActivity the WebViewClient calls changeEmptyViewState(0) when a page starts loading and changeEmptyViewState(2) when it finishes. A reader cannot tell what those numbers mean without opening the base class. ActivityFragment even carries a comment explaining that 0 is loading and 2 hides the empty view. The override in WeedOutGiftActivity compares against the same literals, so the meaning is copied by hand everywhere. IMessageSender in com.syvotor.gift already names these refresh states. I will pass IMessageSender.DATA_REFRESH_START for page start and DATA_REFRESH_SUCCESS for page finish, and import the interface. That avoids inventing a separate set of constants.

This only works if those constants hold exactly 0, 1, 2 and 3 in the order the base classes expect. I still need to check that before making the swap across PacketActivity, IntegralActivity, GameActivity, SearchActivity and the rest. Behaviour should not change. A check that loading still shows the empty view and page finish still hides it would confirm that.